The native ad on the language selection screen is loaded through the high-level loader and request builders. Those give us no way to register our test device, to choose how the load is dispatched, or to make sure a failed options or load call is logged and dropped rather than surfacing in onCreate. We want this load marked as test traffic for our device in both the personalized and the non-personalized path, and failures recorded without breaking the screen. Separately, clickable views on this screen and on the settings and premium screens should go through the same view hook before their click listeners are attached.

Right now onCreate checks ConsentManager.canRequestPersonalizedAds() and builds the same native ad loader in either branch. It uses AdLoader.Builder with a NativeAdShowListener (variant 0 or 1), default VideoOptions wrapped in NativeAdOptions, and an AdStateListener. It then loads an AdRequest. The non-personalized branch also attaches a Bundle with "npa" = "1" through addNetworkExtrasBundle for AdMobAdapter. The builders are the only layer we touch, so I can't add a test device, choose the dispatch path, or decide how a RemoteException is handled.

I'll drop down one level in both branches. NativeAdLoaderBuilder replaces AdLoader.Builder, and I'll call its builderService.setNativeAdOptions directly. The options object is a u8 carrying a VideoOptionsParcel built from VideoSettings with an OptionsBuilder(8). The meaning of u8's individual positional arguments is unclear, so I'll pass the values exactly as the loader expects and leave them alone. If setting the options throws a RemoteException, I'll log "Failed to specify native ad options" with AdLog.warn and carry on. The load still runs, just with the loader's default options. The request becomes a RequestBuilder with "B3EEABB8EE11C2BE770B684D95219ECB" added to testDevices, wrapped in a RequestSpec.

For the load I'll call x7.a on the loader's context first. Then I follow the two gates. If X7.c.p() is true and ClientRegistry.instance.flags has x7.Oa set, the load goes to AdExecutors.background as a DispatchRunnable(16, loader, spec). In every other case I call loaderService.loadAd(RequestParcels.create(context, spec)) on this thread. Each direct path catches RemoteException and logs "Failed to load ad." through AdLog.error, so nothing reaches onCreate. I thought about pulling this into a shared helper, since the two branches are nearly identical. But the existing comment already frames the branches as mirror images, so I'll keep them parallel, with only the listener variant and the npa extra differing.

In the non-personalized branch the extras change shape. The bundle goes into requestBuilder2.networkExtras, keyed by AdMobAdapter.class.getName(). If that bundle has "_emulatorLiveAds" set, the test device is removed again. Ours only holds "npa", so getBoolean returns false and the device stays registered. I'll leave a comment saying so, so nobody reads the check as dead logic to delete.

The view hook is u1_2.a(view), and what it does internally is unclear. Here I'll call it on submitButton just before the NavigationClickListener(7, this) is attached. SettingsActivity and PremiumActivity get the same call ahead of their click listeners, except for the back button in settings and the restore and terms buttons in premium, and each of those files needs the import. The imports in this file shift as well. kotlin.LazyKt and CollectionsKt move down to the other app imports, and the com.google.android.gms.ads builder imports go away. I still need to check that nothing else in this class uses AdRequest or AdLoader.

A test should pin down several things. Both consent branches should produce a request with the test device present. The non-personalized request should carry "npa" = "1" under the adapter's class name, and the device should not be removed when "_emulatorLiveAds" is absent. A RemoteException from either setNativeAdOptions or loadAd should be logged and must not propagate out of onCreate. When both flags are on, the load should go to the background executor and not to loaderService directly. Finally, submitButton should pass through u1_2.a before its listener is set, and the listener should still fire the navigation.